VisitedCourseSource returns its results through reactive wrapper types with unclear names, which makes the sync layer hard to read and out of step with the stores that are being moved to standard RxJava 3. getLast should hand back a plain Single and getSession a plain Completable, with the same lazy, run-on-subscribe behaviour, so callers work with well-known types.

Today getLast wraps a RealmCallable over VisitedCourseRealm in m_2 and then applies LongToIntMapper through `.f`. getSession builds a g_2 around SessionFunction(VisitedCourseRealm(), 2). Both constructors appear to take a callable and defer it, but their names say nothing. I'll express them as Single.fromCallable and Completable.fromCallable and swap the imports. I'm choosing fromCallable over Single.create, which the save actions in the other stores use, because RealmCallable and SessionFunction are wrapped directly rather than receiving an emitter, so fromCallable keeps their meaning with the least change.

The `.f(LongToIntMapper)` call stays as it is. Whether it resolves on Single still needs a look. The PageStore interface's getSession type probably has to become Completable too, and other implementers should be checked so that everything compiles together. A test should check three things. The callables must not run before subscription. getLast must emit the Int that LongToIntMapper produces. getSession must complete, or pass on an error thrown by SessionFunction.